On the Sortiment tab, the "Filiale finden" feature tile does not take people to the store search. Links of type "screen" are not handled, so tapping the tile opens the generic product list instead. The tile should open the store search screen, set to search for stores. This matters because the tile is a main way to find a branch from the shop tab. The tile is only a picture, announced as "Filiale finden" by screen readers, so it must also be reachable by that name. The behaviour should be covered by an instrumentation test.

ShopPresenter.navigateToLink switches on linkType. It has cases such as "product_detail_page", and anything it does not recognise falls through to the product list. The stores tile's link is of type "screen", naming the screen it should open. Because no case matches that type, the tap ends in the product list. A null linkType still throws a NullPointerException, as a String switch does, and I leave that alone. Unknown types keep opening the product list.

I want to add a "screen" case that passes the link to the view through ifViewAttached, calling view.openCategory(link). The alternative is a new view method or special handling in the default branch. I route through openCategory because I expect it already turns a named screen into its fragment. That still needs a check: a store link has to reach PerformSearchFragment with the STORE content type. If openCategory does not cover this, that is where the mapping has to go. I also update the comment above the switch so it describes screen links.

In ShopTabTest I add a test that starts MainActivity, opens the "Sortiment" tab and waits for ShopFragment. The tile is an image, so tapText cannot find it. Instead the test waits until a FeatureTile appears, then takes the CardView inside it. It asserts that the card's content description is "Filiale finden", which pins the screen-reader name, and calls performClick. Finally it waits for PerformSearchFragment and asserts that its "ARGUMENT_SCREEN_TAG" argument is ContentType2.STORE. That proves the store search opened, not just some search screen. The test assumes the shop tab shows exactly this feature tile, or at least shows it first.